When a favorite is added to the desktop, the shortcut notification is built from the point's plain coordinates, while analytics and the search flow work with the decimal-degree fields. The favorites event is also recorded only as a country code, not as a use from favorites. The favorites code should use the same coordinates and analytics reporting as the search flow, so shortcuts open the right place and usage is counted.

Today the favorites add-to-desktop callback builds the notification intent from point.latitude and point.longtitude and then calls analytics.setCountryCode(point.countryCode). The search-based add-to-desktop task has the same split: its notification uses plain coordinates and only analytics uses latitudeDec and longtitudeDec. I want the notification in both places built from the decimal-degree fields. For analytics, a favorites-specific event, onUseFromFavourites(countryCode), records the favorites source, and search gets onUseFromSearch. The search call passes longtitudeDec before latitudeDec, and I still need to check that this matches the method's parameter order.

The app component and helper APIs are being aligned across the project at the same time. Here the save path calls FavoriteActions.showFavoriteOnMap instead of a local method, and the route-action callback is built as a RouteActionFactory instead of a lambda typed as DialogResultCallback. The order stays the same: show on map, save, then refresh the map view. onPause still runs first, and a FavoriteTask comes back only when selectedPoint is non-null. Tests should check that the notification intent carries the decimal fields, that the favorites event is reported with the point's country code, and that the callback returns null when there is no route point.